Paging through statuses can show the same entries twice. If the Favourites tab is rotated while its first page is still loading, the favourites come back doubled. In the category statuses list, an author's statuses list and the Authors tab, scrolling to the end while offline brings up the "No Internet Connection" dialog. Pressing its retry once the connection is back appears to reload the first page on top of what is already there. Each entry should appear exactly once, and paging should carry on normally afterwards, so the lists stay trustworthy after rotations and brief network drops.

I infer two faults, and both still need a look in the app code. In the first, the Favourites fragment keeps its rows in a static list, Favourite_Fragment.quotes_beans_list. When the tab asks for its first page and the activity is torn down and rebuilt before the answer comes, the new fragment probably starts its own first-page request. The old request probably still completes into the same static list, so both answers land there and the ten favourites show up as twenty. In the second, the retry action of the no-internet dialog on a failed next-page load probably restarts from the first page instead of repeating the page that failed, and appends it to rows already shown.

To reproduce the rotation case I need the ActivityController, not just the activity, so I build FragmentMainActivity with Robolectric.buildActivity and rebuild it through the shared Device.recreate helper. That helper saves state, destroys the old activity and sets up a new one from the bundle, the way a rotation does. The timing is the awkward part. After switching the pager to item 2, I only idle the main looper rather than calling device.settle. That lets the tab send its request without the answer arriving, so the recreation happens mid-load. After settling, the test checks that both the static list and fav_listView1 hold 10 entries.

For the offline retry I write one helper and reuse it on all three screens. It saves the active NetworkInfo, clears it, scrolls to the end, finds the latest dialog and checks its title text. It then restores the network, clicks btn_retry and returns the row count. The two statuses lists include one extra row, which I take to be a header, so I expect 1 + 10 on the category list and 1 + 15 on Asha Verma's author list. The Authors tab should have 10. On the category list I also scroll once more after the retry and expect one further load and 1 + 14 rows, so paging resumes from the right page.

I suspect the fixes in the fragment and the list activities must either ignore answers meant for a destroyed view or clear the static list on a fresh first load. They must also make retry repeat the failed page. The new tests pin down exact counts rather than "no duplicates" loosely, so both over-appending and dropped pages show up as failures.